The edu app's message summary generator no longer fits the IM library. The library's default summary generator and its chat and conversation managers have stopped using the old `LTRef` static accessor for the context, the current user and the object store. The message entity also now names the other party of a chat by a different accessor.

The app's override still relies on the old accessor and the old name, so it is out of step with the library it extends. It needs to follow the same access path, with conversation previews, sender names and the cached nickname lookup working as before.

`IMsgSummaryGenerator` extends `LTDefaultMsgSummaryGenerator` and copies most of its branch order. A one-to-one shake shows a fixed "sent by self" string when the sender is the current user, and its content otherwise. Fire messages, directories, pictures, voice, video, file and location messages map to string resources. Extra service types (notice, homework, vote) override the text. For non-user chats, the sender name is resolved through `DiscussMemberManager`. Every string-resource path reaches `LTRef` for the Android context, and the shake branch also uses it for the current uid. The nickname observer gets its object store from `LTRef` too. The chat partner id comes from `getChatWithId()`.

The library side is moving off `LTRef`. The base generator now gets the context from the holder the other library classes use (`BoxStoreHolder.getContext()`), and takes the current user for the shake check from `BoxStoreHolder.getDbName()`. `LTChatManager` and `LTConversationManager` get their boxes from `BoxStoreHolder.getBoxStore()`. Leaving this subclass on `LTRef` would keep a second access path alive in the app. It also blocks removing the old class. So I'll switch every `LTRef` call here to the same holder and drop the `LTRef` import.

I'm deliberately mirroring the base class rather than calling `super` for the shared branches. This override interleaves location and extra-service handling into the middle of the chain, so delegating would change priority order. The smaller, safer step is a like-for-like swap of the accessor in each branch. The shake check will compare `getFrom()` against `BoxStoreHolder.getDbName()`, exactly as the base class now does. I still want to confirm that this value is the logged-in user's id, probably because the store is named per user. If it is not, the "sent by self" text would be wrong in both classes at once.

The second part is the rename from `getChatWithId()` to `getPeerUid()` on `LTMessage`. It appears in four places:
- the `DiscussMemberManager.Key` built in `getSenderName`;
- the `callKey` used to dedupe pending nickname lookups;
- the `queryLive` call;
- the `callKey` removed again in `SenderNameObserver.onChanged`.

These must all move together. If the add and the remove used different ids, `cacheNickCallKey` would never be cleared and later lookups for that group would be suppressed. The `DiscussMemberProfile` key must also still match whatever `DiscussMemberManager` stores. I'll check that its keys are built from the same peer id.

The observer writes the resolved nick back through `getBox(LTMessage.class)` on an `EntityBox`. It then calls `LTConversationManager.getManager().onMessageSateChange`. The library code now uses `boxFor` on the object store. So I need to confirm that `getBox` is still available on what `BoxStoreHolder.getBoxStore()` returns, or adjust the call to match. Any other app classes that still import `LTRef` or call `getChatWithId` need the same treatment.

Tests should cover:
- a self-sent one-to-one shake returns the "sent by self" resource, and one from another user returns its content;
- each media type, plus fire and directory, maps to its resource;
- notice, homework and vote extras override the text.

For a group message with no sender name, a test should check that:
- only one live query starts per peer id while one is pending;
- the key is cleared when a nick arrives;
- the message is persisted with the nick and the conversation manager is notified.